Finishing an export does not behave correctly. The check that decides whether auto-sync timing correction is learned reads the wrong export-state field, and the busy state is not cleared when the post screen opens. Learning should follow the real export state, and export should not stay busy afterwards.

Today, before the export completes, the invoke body learns a timing correction through KaraokeTimingHelper.correctionStore. It does this only when isEffectEnabled is false, autoSyncActive is true, exporting2 is false, routeKey is not blank, and at least one of autoSyncSystemSeed or audioVolume is nonzero. The comment above that check says exporting2 must be false. I believe the field that tracks the active export is probably exporting, not exporting2, so the gate checks the wrong state. Later, after resetState() and startActivity(intent), the code sets isFinishing to false just before finish(). That reset is pointless for the activity's own finishing state. The flag that should be cleared there is probably the one guarding re-entry into export.

I'll switch the gate to exporting and clear exportBusy instead of isFinishing. I still need to check where exportBusy is set and read, and whether exporting2 has any other users. A test should confirm two things. Learning runs only when exporting is false and the other conditions hold. exportBusy should be false once the post screen has started.